In the baby list, a child whose info has no level data shows a blank row, or worse, the name, avatar and "new" tag from whatever child the recycled row showed before. The name, avatar and tag should always show, and the class, record and level text should be empty when there is no level data. Avatar URLs that already end in a question mark also come out broken.

In the adapter's bind path, everything after the null check on info sits inside the `if (levelinfo != null)` block. That covers the class, record and level text, but also the nickname or real-name fallback, the avatar and the `tag_new` visibility. When `getLevelinfo()` returns null, nothing is bound, so a recycled holder keeps the previous child's views. I'll close the level block right after the three level-dependent `setText` calls. I'll add an else branch that clears `tv_className`, `tv_chilidrecord` and `rtv_addchild`, and move the closing brace so the name, avatar and tag code runs whenever info is non-null. Only clearing the level fields, and leaving the rest inside the block, would still leave stale names and avatars, so the structure has to change. I'll keep the existing indentation of the moved code to keep the change small.

`getHeaderUrl` checks only for a full-width "？" at the end. In that case it appends "imageView2/2/w/" with no width or height, which is a truncated parameter. A URL ending in an ASCII "?" falls into the else branch and gets a second "?". I'll accept both characters and give the first branch the same width and height suffix built from `Const.HEAD_IMAGE_WIDTH` and `value`. Tests should bind a child with level info and then one without to the same holder, and check that the name and avatar update and the level fields are empty. They should also check URLs ending in "?", in "？" and in neither.